The big `run` switch in `PostedTask` is hard to read for what it does. Several branches cast values to types they already have. Some copy a field into a local that is used only once. One uses the bare number 10 for a thread priority. Some names are vague, such as `str`, or misleading, such as `eventInfo` holding an `EventTime`. Two imports are no longer used. I want the file cleaned up so each branch reads plainly. The behaviour of every posted task must stay exactly the same, including lifecycle events, clock ticks, cache-size text and thread priority.

Right now `run` switches on a task id and casts `payload` to the right type. Many branches then cast again to types they should already have. Case 5 casts `callback.host` to `HomeActivity`. Case 7 casts to `SettingBackupActivity`, and cases 15 and 16 cast `seekTask.host` to `CastActivity` and `VideoActivity`. Case 21 casts `viewDialog.dialog` to `ui.BaseDialog` and then assigns it to a `Dialog`. Case 22 casts `state.date`, `state.callback`, `state.views` and `state.format` to `Date`, `TickCallback`, `List<TextView>` and `SimpleDateFormat`. These casts only make sense if the fields were loosely typed. Before dropping each cast I need to check that the field is declared with the specific type. Where it is, the cast is noise, and the `List<TextView>` one probably also hides an unchecked warning.

Once the casts on `HomeActivity` and `SimpleDateFormat` are gone, those two imports have no remaining use, so they go too. `Date`, `List` and `DecimalFormat` are still used, so they stay.

In two places a field is copied into a local that is read only once. Case 2 does this with `Object lock = loader.lock`, and case 3 with `int counter = owner.resumedCounter`. I'll read the fields directly. For the lock, `synchronized (loader.lock)` evaluates the expression once on entry, just as the local did. For the counter, the old code read it before fetching `registry`, and the new code reads it at the `if`. Both reads happen on the same thread with nothing in between that touches the counter, so the ON_PAUSE decision does not change. The ON_STOP logic after it is untouched.

The renames are for clarity. In case 23, `str` becomes `sizeText`, since it is the formatted cache size passed on through `App.post` to `TaskRunnable` with id 25. In case 25 the local holds an `analytics.EventTime`, so I'm renaming it `eventTime`. The collector method that produces it is `currentEventInfo`, which has the same mismatch, so I'm renaming it to `currentEventTime` in `AnalyticsCollector`. That rename is the one edit that reaches outside this file. I have to search the project for every other caller of `currentEventInfo` and update them, or the build breaks. I'm choosing the rename over leaving the old name as a forwarding alias. An alias would keep the misleading name around for no benefit.

In case 26, `setThreadPriority(10)` relies on a comment to explain that 10 means background. `android.os.Process.THREAD_PRIORITY_BACKGROUND` says that directly, so I'll use it. I'll shorten the comment so it only keeps the point that still matters: the lowered priority stays on the thread after the wrapped runnable returns.

None of this should change behaviour, so tests should pin down the current results. Case 3 should send ON_PAUSE and set `pauseSent` when `resumedCounter` is zero, and not send ON_PAUSE when it is not. Case 23 should give "0 KB" for a size of zero or less and "1.5 KB" for 1536 bytes. Case 22 should skip null views and write the same formatted time into each non-null one. Case 25 should still send event 1028 before releasing the listeners. Case 26 should leave the thread at background priority after running the payload. The build itself will check the removed casts and imports.